Opening a hashtag from Discover passes the tag with a leading "#". The hashtag screen, and the player opened from it, then load the wrong tag; refreshing the player also ignores the opened tag. Screens should still show "#tag", but navigation should carry the bare tag.

Today the Discover test reads row.model.hashtag as "#jcsunset" and expects the same string as the "key" extra sent to HashTagVideosActivity. So the "#" travels as data into the next screen, where it probably breaks the lookup. Downstream, PlayHashTagVideosActivity hard-codes value = "dramaking" instead of reading the "hashtag" extra, so pull-to-refresh and paging reload an unrelated tag. I want the bare tag in the model and in the intent, with the "#" added only when binding the text. That keeps one clean value flowing through HashTagVideosActivity into the player.

In the player, refresh and load-more should also be skipped when isMusicVideo is set, so a sound's list is not replaced by a hashtag query. The Discover test should check the rendered tvName and tvhashtag text ("#jcsunset", "#dance"), not the model. It should also check that the "key" extra is "jcsunset", and that the banner's key still equals its model's hashtag.